Sorting rows by a DateTime column misbehaves. Rows with an empty date cell make the comparison fail, and a stack trace gets printed. Rows with unparseable values are quietly treated as equal, which gives an inconsistent order. Empty dates should sort before every real date. A value that is not a date should make the sort fail, as a non-numeric value already does for Number columns.

The comparison method in RowDataImp parses both cell strings with mDataFormat.getFormat().parse when the field type is DateTime. An empty string probably makes parse throw ParseException. The catch block only calls printStackTrace, and the method then falls through to return 0. So every row with an empty date compares equal to everything, and a comparator that says "equal" for pairs that are not equal can produce a messy or unstable order. I substitute new Date(Long.MIN_VALUE) for an empty string. That puts empty cells before any real date, and two empty cells come out equal through the existing before/after checks.

For real parse failures, I could skip parsing and fall back to string comparison. Instead I follow the Number path and rethrow as IllegalArgumentException wrapping the ParseException. This means the trailing return 0 after the catch becomes unreachable and goes away. How Number handles a bad value, and whether callers of the sort catch IllegalArgumentException, still needs a look. Tests should cover empty versus date, empty versus empty, ordinary date ordering, and that a malformed date throws.